The game controller and the code around it are cluttered with noise that makes them hard to read and easy to break. The same unit-def lookup, with the same byte-to-unsigned fixup, is recomputed even where an equal value is already at hand. Casts do nothing. A layout term is always zero. A coordinate is copied into an alias for no reason. The code should be brought down to what it actually does, so that later work on unit movement, card drawing and timing starts from clear code. Behaviour, on-screen layout and timing must stay exactly the same.

In the unit-update loop of GameController, `frame` is read and, if negative, has 256 added so that it holds a value from 0 to 255. It is then checked with `getSubFrame(frame)` and the unit's bit-2 flag. If the check passes, the code looks up `unitIds[i]`, fixes it to unsigned, indexes `unitDefs[...][12]`, fixes that to unsigned too, and passes the result to `getDirection`. Probably `frame` was already loaded from that same `unitDefs[unitIds[i]][12]` slot just above. If so, the inner lookup is an exact copy, and `getDirection(frame)` is equivalent. I still need to check the lines that set `frame` and make sure nothing touches `unitIds[i]` or `unitDefs` between that load and this use. If something did, the swap would quietly change which direction a unit faces.

GameLogic has the same pattern in at least three places. The unit-removal path recomputes `tile2` from `unitIds[i]` even though `tile` already drives `getDirection` and `applyCost`. `placeUnit` re-reads `unitDefs[type][12]` into `placeId` where `viewId` probably already holds the same fixed-up value. Another spot re-derives `viewId` right before `getDirection`. In each case the fix is to reuse the existing local. I prefer that to moving the byte fixup into a shared helper, because a helper would leave the duplicate lookups in place and only hide them. One timing detail matters here. `game.unitIds[i] = 0` runs only after `drawEntity`, so reading through `tile` gives the same index the recomputation would have given.

The casts can go without any change in meaning. `gameTicks` and `gameTicksTimer` are compared against `3000L`, so they are probably longs, and compound `+=` widens an int operand on its own. An `(int)` cast on a byte or short index is an automatic widening. `(short)` on an element of `game.tiles` does nothing if that array holds shorts, which I should confirm. The `(long)` arguments to `scheduleFade` and `playFor` can only be dropped without a compile error or a different overload being picked if no int overload exists, so I need to look at those signatures.

In `drawCardInfo`, `extra` is set to 0 and never changed. It is added to the title button height, to `nameY` and to `nameHeight`, so removing it leaves every coordinate the same. In `drawFrame`, `y2` is an alias of `y` that is never reassigned, so `y` can be used directly and `y3` stays `y + 2`. In the `placeUnit` call site, the three temporaries `placed`, `px` and `py` become direct arguments. Argument evaluation order is unchanged, and `py` was `cursorX`, which I keep even though the name looks odd.

Edge cases are the unsigned boundaries. A def value of -1 stored as a byte must still become 255 before `getDirection` sees it. That holds only if the reused local got the same `+= 256` treatment, which it does for `frame` and should for `tile` and `viewId`. I also need to re-check that the `frame != -1` style tests still operate on the same variable as before.

A test should record the unit directions, flag bits and map tiles after move, place and remove operations, including a unit whose def byte is negative, and compare them before and after this work. It should also confirm that the card-info and frame rectangles and the tick thresholds at 3000 ms are unchanged.